The pay error handler can only be given the screen, the error and a level. Some steps of the pay, such as the new sign-pay flows, have errors that could lead to a follow-up request. They need to hand over that request's extra params and a callback, and still get the usual pay error display.

Today `PayErrorHandler.handleException(activity, error, level)` picks how to show a failure. The else branch calls `PayErrorHelper.showPayErrorDialog`. The other branch is probably meant for `PayActivity` and goes through `ErrorHandler`, which still needs a look. Callers whose step can lead to a further request have no way to pass the params for that request or a `RequestCallback` to hear it. So they would have to drop those values or copy the dispatch logic themselves.

I'm adding an overload with the same name that also takes a `HashMap<String, String>` of extra params and a `RequestCallback`. None of the pay's error dialogs sends a follow-up request, so it simply delegates to the three-argument form and ignores the two extras. I'm not threading them into `PayErrorHelper`, because nothing there would use them yet. Since they are ignored, null params or a null callback are harmless. A test should pin down that the overload shows exactly what the three-argument call shows for the same error and level, and that the callback is never invoked.